The print routine is inconsistent: before each send it fetches a fresh printer socket, but it does so in two different styles, and it keeps an extra import only for that. Printing behaviour should stay the same while the code is simplified to match the existing "get a new socket each time" comment.

Right now the print method stores the result of BluetoothUtil.getSocket(device) in a local BluetoothSocket, uses it only to send the command bytes 0x1C, 0x26, 0x1C, 0x43, 0xFF, and then calls getSocket(device) again inline for the content bytes. The local is used once, so I'll pass getSocket(device) straight into the first sendData as well and drop the BluetoothSocket import. I'm deliberately not going the other way and reusing one socket for both sends: the comment asks for a fresh socket each time, and I haven't checked whether getSocket caches or reconnects, so merging the calls could change behaviour.

The order stays the same: get the socket, send the command bytes, get the socket again, send the content. An IOException from either step still lands in the same catch block. A test with a stubbed BluetoothUtil should check that getSocket is called twice and that the command bytes go out before the UTF-8 content. Separately, in LoginActivity I'm dropping the redundant toString() on Users.get(user). That is probably equivalent because the values are likely Strings, but I still need to confirm the map's value type.